The bitmap cache leaks native bitmaps and miscounts references when a different bitmap is stored under a key that is already live: the earlier bitmap is never released and the count restarts at one. Opening a bitmap from an archive also leaves the zip file open when the entry is missing or cannot be read. Both should release their resources reliably.

Today `Bitmaps.put` only bumps the count when the same `RsBitmap` instance is stored again. If a different instance arrives for a live key, it replaces the pair with `bitmap to 1`. The old bitmap drops out of `live` without `release` ever being called on it. Its holders also lose their share of the count, so the first later release probably frees the new bitmap while others still use it. My fix keeps the first bitmap as the pair's head and always increments the count for an existing key. Any distinct newcomer goes into a per-key side list. When the release path removes the key, it gathers that list plus `e.first` and releases each one by its own `name`. The alternative, releasing the old bitmap at once on replacement, would break callers still holding it. A test should put two distinct bitmaps under one key and check that neither is released after one release. After the second, both should be released exactly once.

In `BitmapLoadTask.open`, the `ZipFile` is closed only through the wrapper stream's `close`. If `getEntry` returns null or `getInputStream` throws, nothing closes it. I wrap those two calls so any throwable closes the zip and is rethrown. A test should open a missing entry and still expect `FileNotFoundException`.